On the timeline screen, a user who picks one day in the calendar and then quickly picks another day can end up with a timeline that mixes records from both days. This happens when the camera has not yet answered for the first day. The date label shows the second day, but the late answer for the first day still lands in the view. Only the most recently picked day's records, events and images should ever be shown. Otherwise the user sees recordings on the timeline that do not belong to the day they are looking at.

In TimeLineView, every query fires and is forgotten. This covers computeTimeOffset with getCloudEventList or getLocalEventList, the record query with getCloudRecordList or getLocalRecordList(anchorTime, recordPageSize, …), queryImageList, and loadFaceImages. The value each API call returns is dropped. The callbacks are shared fields such as recordCallback, eventCallback and imageListCallback, and they write into the view when they fire. When the user switches from one day to another, nothing stops the first day's requests. Whichever answer arrives last, or every answer, ends up in recordList. That is how a slow answer for the earlier day pollutes the later one.

One option is to stamp each answer with its date and drop it in the callback if it no longer matches currentDate. The callbacks are shared and receive only lists, so that would mean threading the date through each of them or inferring it from the records, and paged local queries are keyed by anchorTime rather than a date. I would rather keep hold of the handle each call returns, collect the handles in a tasks list, and cancel all of them before a new day is loaded and when the view goes away. That stops stale answers at the source and also saves the work. The return type of each of these API methods still needs checking to confirm it gives back something cancellable. The place where a new day is loaded also needs a look, so the cancel-and-clear happens before the fresh queries go out.

Every query path has to be covered, not just records: events, the event-image list, and the face-image request with its anonymous callback. Any call left out would leak the old day back in. The branch that sits outside the retention window makes no record query, but it still relies on earlier requests being cancelled, or an older answer could arrive after that branch clears the view. The tasks list should be cleared after cancelling, so it does not grow with every day switch.

The test needs to open the screen on one day, pick a different day, and then pick the first day back before anything has answered. It then lets the queued work settle. It should check two things: that current_day_tv shows the last-picked day, and that the view's recordList holds exactly one record whose start time belongs to that day. To pick like a user, I open the calendar and step back a month if the label differs. Then I lay out and draw the month view at a fixed width and dispatch a touch on the computed day cell.